The image engine we hand to the picture picker calls its image loader through short, unclear names such as b_2, k_2, r_2 and l_2, and stacks up casts to make the chained calls compile. Nobody can tell from reading it what each call does, and it does not match the loader's documented API, so it is hard to review or change. Please rewrite the engine against the loader's normal public API (Glide) with the same behaviour: same sizes, crops, rounded corners, size multiplier and pause/resume handling. Then it can be read and maintained like the rest of the app.

The engine has five pieces of work. The cover image is loaded as a bitmap at 180×180 with a 0.5 size multiplier and two transformations, i_2 and y(8), wrapped together in an l_2 and passed to r with true. The grid thumbnail is loaded as a drawable at 200×200 through s with a constant and i_2. The plain load is a drawable with no options. The last method loads a bitmap limited to maxWidth by maxHeight. The pause and resume methods call i() and j() on whatever b_2.f(context) returns. The cover, thumbnail and last chains need k_2 casts because the return types are not generic enough to chain cleanly. From the arguments and call order I read b_2.f as Glide.with, b and c as asBitmap and asDrawable, G as load, i as override, o as sizeMultiplier, E as into, i_2 as CenterCrop, y as RoundedCorners and l_2 as MultiTransformation.

I am rewriting each method call for call with Glide's typed RequestBuilder. That makes every cast unnecessary. I keep the arguments exactly as they are: 180 and 0.5F for the cover, 8 for the corner radius, 200 for the thumbnail, and maxWidth/maxHeight in the last method. I also keep the order of calls, with override before load in that last method, because the options do not depend on the order and keeping it makes the two versions easy to compare. For the cover, transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(8))) keeps crop-then-round and marks the transform as required, which I believe is what the true argument to r meant. For the thumbnail, s took a constant plus CenterCrop, which probably pairs a downsample strategy with the crop. centerCrop() is the public shortcut for that, so I use it rather than spelling the pair out by hand. The pause and resume methods become pauseRequests and resumeRequests on the RequestManager.

The main risk is that one of my mappings is wrong. The strongest guesses are the thumbnail's downsample constant and whether r's true really means a required transform, so those two deserve a check against the Glide version we build with. The early return when ActivityCompatHelper.assertValidRequest fails stays as it is, so requests against a destroyed context are still skipped.

The other places in the app that use the same unclear loader names are moving to plain Glide and Fresco calls at the same time, for example the chat adapter's avatar frame and the voice drawee controllers. The build must pull in Glide under its real package, and that dependency still needs a look. For testing, an instrumentation check would be the most useful: load a known image through each method and assert that the cover comes out at the expected size with rounded corners, that the thumbnail is center-cropped at 200×200, and that pauseRequests followed by resumeRequests leaves pending loads able to finish.